Status bar handling is spread across several StatusBarUtils classes in different packages, each with its own method names for the same job. Reactive cleanup also calls disposal methods whose short names say nothing. The web view screen and its siblings should share one status bar helper and use the standard RxJava names, so screens stay consistent and the code can be read.

Right now this activity imports app.statusbar.StatusBarUtils and calls setTransparent(this). It then sizes the v_statusBar spacer to ScreenUtil.getStatusBarHeight. Other screens reach the same kind of behaviour under different names. NoticeDetailActivity uses setStatusBar and ChampionListActivity uses setTransparentStatusBar from o7. Several invite screens use setLightStatusBar, and YouTubeVideoActivity uses setLightMode. I am moving everything to statusbar.StatusBarUtils. Screens that draw their own status bar spacer, like this one and WebViewFragment, call prepare. The light-styled screens call applyDefault. I am not keeping the old names as aliases, because that would keep the duplication going.

In onDestroy, the check on callDis goes through observer.e() and DisposableHelper.a. These map to the io.reactivex names isDisposed and dispose, and YouTubeVideoActivity and RewardObserver need the same renaming. The guard around callDis reads oddly and still needs a look. A test should confirm that prepare leaves the web screen's status bar looking as before with the spacer height intact, and that onDestroy runs cleanly whether callDis is null or set.